The springboard feature enum is still called SpringboardItem2. That name says nothing about what the type represents, so the public API classes and alerts that reference it, including the education API, read poorly. The type should carry a descriptive name, and every caller should keep the same behaviour: the same feature names, access checks and launch intents as today.

In this class, getMyChartNowFeatureName reads EDUCATION's activity descriptor from SpringboardItem2. The intent method gets an intent for EDUCATION's component with the current session's patient context, after checking accessResultForEducation. The problem is only the name: "Item2" suggests a second version of a list item, not a feature definition. The enum is being renamed to SpringboardFeature, and this file needs its import updated along with the local variable's type and the two EDUCATION references.

A rename is better than adding a new type and keeping SpringboardItem2 as an alias or wrapper. Two parallel types would invite drift, and the constants used here (EDUCATION, HEALTH_SUMMARY, COVID_STATUS, TEST_RESULTS_*, TODO) are referenced directly across the API and alert classes. Those sibling files get the same mechanical swap. Any other reference to SpringboardItem2 elsewhere in the project still needs a search. The local variable name item2 can stay as it is. The compiler catches missed references, so the main check is that getMyChartNowFeatureName still returns the same descriptor and that the EDUCATION intent is unchanged.